When downloading a quality document fails, the loading indicator keeps spinning and the user gets no failure message. This happens whether the file write throws or the download response is unusable. Failures should end the loading state and show the existing download-failed feedback, so users aren't left waiting on a download that will never finish.

The download callback in QualityDocumentPresenter starts a background thread that writes the body to a sink. If the write throws, the catch sets isSuccess[0] to false, prints the stack trace, and returns early. The existing comment says this return is what keeps downLoadSucceed from running after a partial write. But nothing calls view.hideLoading() or view.downLoadFailed() on that path. The outer condition guarding the thread also has no else branch, so when that check fails the method just falls through silently.

For the exception path I'll post hideLoading and downLoadFailed through view.getActivity().runOnUiThread, because view updates must not run on the worker thread. The success path presumably already does the same. The else branch runs in the callback context, which probably is already the main thread, so I'll call the view methods directly there. That is worth confirming against how the callback is dispatched. A test should cover both routes: a throwing write and a rejected response should each hide loading and report failure exactly once, and neither should report success.